The campaign landscape and landing trays each use their own item decoration, TrayItemDecoration and SpacingItemDecoration, so the spacing between tiles can differ between the two trays. Both horizontal campaign trays should lay out tiles with the same spacing, so they look consistent and there is one place to tune it.

Right now CampaignLandscapeTrayViewItem's holder sets up trayRecycler with its adapter and adds a TrayItemDecoration. The landing tray's holder does the same with SpacingItemDecoration. Two separate classes that do the same job can drift apart, and that is probably the cause of the uneven tile gaps. I'll point both holders at one shared decoration, TileSpacingDecoration, rather than keep patching two classes to agree. Picking one of the existing classes and deleting the other would also work, but a neutral name fits better now that both trays use it. The decoration stays where it is, added once when the holder is created and not on bind, because adding it on every bind would stack the offsets, as the existing comments say.

While I'm in the landing tray's holder, I'll build its layout manager from the binding's getRoot() context instead of the unclear l field. The old decoration classes and any other code that uses them still need a look before those classes are removed. A test should check that each tray's RecyclerView ends up with exactly one item decoration after the holder is bound more than once, and that adjacent tiles get the same offsets in both trays.